StoreBookInfo exposes its book through a Java-style `getBookInfo()` method. Kotlin callers and subclasses have to mix that getter with direct field access. The book should instead be an overridable `bookInfo` property, so that callers read `storeBookInfo.bookInfo` and a subclass can still decide which SuggestBook is returned.

Right now StoreBookInfo stores the book in a private `bookInfo` field and exposes it through an open `getBookInfo()` function. `convertFrom` calls `getBookInfo().cloneFrom(bookInfo.bookInfo)`. The doc comment says convertFrom writes through the getter so that an override decides which SuggestBook receives the copy. I want callers to use a plain property, and a subclass such as SearchBookInfo probably wants to narrow the type. The override hook has to survive. So I'll turn it into an open `val bookInfo` with a custom getter, and rename the backing field to `mBookInfo` so the names don't clash. `setBookInfo` remains and assigns the backing field.

In `convertFrom` the parameter is also called `bookInfo`, so I need `this.bookInfo` to hit the overridable property. If I left the bare name, it would resolve to the argument instead. Callers that used `getBookInfo()` need updating to `.bookInfo`, for example InterestBookFragment. PromoBookList assigned `bookInfo =` directly and has to call `setBookInfo` now. Subclasses overriding `getBookInfo()` probably need to become property overrides too; that still needs a look. A test should check that convertFrom clones into the book an override returns, not into the base field.